The panel and list code carries names that say nothing or mislead. The settings map passed to the social list fragment is a raw HashMap called "hashMap", and the fragment it creates is named "f". In sibling loaders a survey array is called SPEAKER_VIEW_IDS, and parameters are named "i" or "flags". I want these renamed so they say what they hold, and the map properly typed, with no change in behaviour. That way the next person who touches this code isn't misled.

In PanelActivityFeedView the settings map is declared as a raw HashMap and initialised with a typed constructor. That raw declared type is probably why the compiler gives no type checking on it even though only String keys and values go in. It holds background_alpha and allow_creating, plus label, background_color and primary_text_color when those are non-empty. It is then put into the bundle under the "hashMap" key for a SocialPanelListFragment named "f". I'll declare the map as HashMap<String, String> with the diamond operator and call it payload. That matches what SocialPanelListFragment does with it: it casts the bundle entry back to HashMap<String, String> and hands it to adapter.setPanelRows. I'll also rename "f" to "fragment".

The bundle key stays "hashMap" on purpose. The fragment reads that exact string, and renaming only the Java variables keeps the bundle contract as it is. Changing the key would mean changing both sides at once for no gain. In the fragment I'll rename the field to payload to match.

Alongside this I'll tidy the loaders. SurveyListLoader's SPEAKER_VIEW_IDS becomes SURVEY_VIEW_IDS, and its adapter is returned directly instead of through a temporary. Both SurveyListLoader and InfoListLoader use columnIndex in setViewValue and have the createAdapter parameter renamed. The pointless Integer.valueOf around hasResponse goes. The SQL fragment variables in SearchableVideoListFragment get descriptive names. None of this should change output. A test should confirm that the fragment still receives all five settings under "hashMap" and renders panel rows from them.